When several requests go through the shared token interceptor at once, a response can come back carrying the body of a different response that was answered at the same moment. Each caller must always receive its own body, whether or not the token had expired.

Right now `intercept` calls `isTokenExpired(response)`. That call consumes the body and leaves the text in the field `resultStr`, and a few lines later the response is rebuilt with `ResponseBody.create(mediaType, resultStr)`. The interceptor is a single instance that all of the client's threads share. So if a second response gets through `isTokenExpired` between those two steps, it overwrites `resultStr`, and the first caller is handed the second caller's body.

The smallest fix keeps the field. I'll run `isTokenExpired` and copy `resultStr` into a local `result` as one step inside `synchronized (this)`, then rebuild from that local. Any other code that writes `resultStr` should probably also lock on `this`, and that still needs a look. I'll call `getNewToken()` and the retry outside the lock so a token refresh doesn't serialize every call. Returning the body from `isTokenExpired` would be cleaner, but it changes that method's contract. A test should fire many concurrent requests with distinct bodies and check that each caller gets back exactly its own.